The mutable UI state holder is still called by the unclear name h71 across the code, and the station search test uses it for its result and error holders. Elsewhere the same concept goes by MutableValue or MutableCfg. It should have one readable name everywhere, so that tests and callers show what they pass around, and the tests must still compile and pass against it.

Right now StationSearchTest imports h71 and types the result and error holders in search() as h71. The test in radiusRateLimitAndRetryAfter does the same. All of these are created through r52.z(...) and passed to RouteHelpers.INSTANCE.searchStations. The type is being renamed to MutableState across the project, including MainContent, Settings, StateSetter and the action classes. The Kotlin code that used other names for it is changing too. If this test keeps importing h71, it stops compiling. So I switch the import and the three declarations to MutableState and change nothing else. The test keeps the same behaviour: a 25 km radius still expects R.string.invalid_radius, and the forced "500" still stays queued.

I could leave an alias under the old name, but that keeps the confusion alive, and Java cannot alias a type anyway. A clean rename fits better. r52.z keeps its name. It is probably the factory, but renaming it belongs to a separate step. This test needs no new assertions. It only has to compile and still pass. The other tests and files that still refer to h71 need a look as well.